The error-message lookup in ErrorMessages, like many screens in the app, gets string resources through a utility entry point named `f2_2.d`. Other calls into the same utility library use similarly unreadable names such as `k_2.x`, `m1_2.o` and `NetworkUtils.N`. Nobody can tell from a call site what it does, whether it is being used correctly, or what its documentation says. I want these calls moved to the library's ordinary, readable utility API. Every error code must still map to exactly the same user-visible message, including the fallback for unknown codes.

Right now getErrorMessage is a single `when` over the error-code constants. Each branch resolves a string resource through `f2_2.d(...)`, imported from the blankj utilcode package. Two codes share a message: CODE_NETWORK_FALLBACK (the 1002 code) returns the same no-network text as CODE_NO_NETWORK (1100), and the `else` branch returns the generic image-processing failure text. The mapping itself is fine. What is wrong is the name `f2_2.d`. It tells a reader nothing, so every call site has to be taken on trust that it is a plain resource-string lookup.

The wider problem is that the project calls several utilcode classes through names like this. `k_2.x` is used with a window and a colour, `m1_2.o` and `NetworkUtils.q` sit in the mobile-data tip check, and `NetworkUtils.L`, `N` and `y_2` appear elsewhere. Judging by how each is used, `f2_2.d` is StringUtils.getString, `k_2.x(window, -1)` is BarUtils.setNavBarColor, and the network and phone checks match isConnected, isMobileData, getMobileDataEnabled and PhoneUtils.isPhone. I want the whole set moved together: every file that imports `f2_2` switches to StringUtils, and the other aliases switch to their named equivalents. Otherwise the codebase ends up half-readable. The mapping for each alias still needs a check against the library version we ship, so that the named methods exist and behave the same.

I am not wrapping string lookup in our own helper or switching to Context.getString here. StringUtils.getString keeps the same context-free, application-scoped lookup the code relies on today. ErrorMessages is an object with no Context, and call sites such as GiftVipDialog compare text against a resource string. Keeping the same lookup path means no call site's behaviour or locale resolution changes.

Some edge cases need care. The GiftVipDialog check compares `t` for exact equality with the resource text, so the new call must return the identical string. The duplicated no-network message for 1002 and 1100 must stay duplicated. The `else` fallback must keep covering unknown codes. Apart from the import, only the string-lookup call in each branch changes; the branch structure and the resource IDs stay as they are.

For tests, I would pin getErrorMessage for each named code to its expected resource string, check that 1002 and 1100 return the same text, and check that an unmapped code returns the image-processing failure message. For the other converted files, a build plus a quick pass over the mobile-data tip and navigation-bar colour paths would confirm that the renamed calls resolve and behave as before.